Null-parameter checks across the codebase go through several differently named copies of a Preconditions2 helper, in different packages and with different method names. KoinKeys.createInstanceKey uses one of them. All these checks should use the standard Kotlin runtime's Intrinsics instead, so there is one consistent way to check parameters.

Right now createInstanceKey calls app.runtime.Preconditions2.checkParameterNotNull on clazz and scopeQualifier before it builds the key. qualifier stays unchecked, because it may be null and a null qualifier leaves the middle part empty. Other classes reach for app.runtime.Preconditions2, runtime.Preconditions2 or checks.Preconditions2, with method names such as checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter. That makes three packages and three spellings for the same precondition, which is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Some files, such as SafePopupWindow, already import kotlin.jvm.internal classes, so I switch everything to Intrinsics rather than pick one of the local copies to keep.

In this file I only change the import and the two calls. The parameter-name strings "clazz" and "scopeQualifier" stay as they are, and the check order stays the same. qualifier remains unchecked. The same swap has to happen in every other user, including the areEqual calls in KoinDefinition.equals. After that I still need to look at whether any caller of the old helper classes remains before those classes can go. A test should confirm that passing null for clazz or scopeQualifier still throws and names the right parameter, and that a null qualifier still gives "name::scope".